On the daily-service records for brand, conference publicity and conclusion, tapping 编辑 on a record's detail page does nothing. Other detail pages already open their upload form on the record they show. These three should behave the same way: 编辑 opens the matching upload form, loaded with that record, so the user can correct a submitted entry without starting over. The existing upload tests for these three flows should go one step further. After checking that the detail shows the record, they should check that 编辑 opens the form on that record.

Right now the upload test drives each of the three flows as far as the history list. It opens the newest row's 查看详情 and asserts, through detailShows, that the detail fragment shows a known string. That is today's date for brand, "新品推介会" for conference publicity, and "介绍新品并收集了门店" for conclusion. Nothing after that point is exercised. The 编辑 button on these three details is not wired to anything, so there is nothing to test. The comment I'm adding in DispatchClickListener notes that the other details' 编辑 goes through SwitchClickListener. These three need the same kind of handling in the dispatcher.

On the app side I'm adding dispatch cases 25, 27 and 28, one for each detail. Each builds the matching form (BrandUploadFragment, ConclusionFragment, ConferencePublicityUploadFragment). It passes arguments carrying "id" and "title" taken from the detail's record fields, then starts the form through UrlRouter.startFragmentOnParent. A small edit helper keeps the three cases uniform. Launching on the parent is why the test has to look in the detail's parent fragment manager, not its child fragments.

For the test I'm adding an editShows helper next to detailShows. It taps "编辑" in the detail's view and asserts that the tap found the text. It then waits until the parent fragment manager holds an instance of the expected form class whose arguments are present and contain "id", and whose view exists and shows the text. Checking for "id" matters. An upload form opened empty from the workbench would not carry it, and without that check the test could pass on a fresh form. Requiring the record's own text in the form proves the form loaded that record instead of only opening.

Because the form probably loads the record asynchronously, I pass a BooleanSupplier to await and re-evaluate it afterwards for the return value. That way a timeout shows up as a failed assertTrue rather than passing silently. This needs the java.util.function.BooleanSupplier import. Each of the three tests gets one extra assertion after its detailShows line, reusing the same text, since the form should show the same field the detail showed.